The generated Hilt base class for the favourites channels picker fragment bounds its view type by an unclear type, `ub.c_2`. The fragment subclass now uses a Mosby-based view, so that bound no longer fits. The base class should accept any Mosby `MvpView`, so the fragment compiles and gets injected again.

Today `Hilt_FavouritesChannelsPickerFragment` declares its type parameter as `V extends c_2` and imports `ub.c_2`. It extends `BaseGuidedStepFragment<V>`. The Kotlin fragment is moving to extend this Hilt base directly with `VelmeTecView`, and its callbacks are getting their readable Leanback names. That view type probably implements `com.hannesdorfmann.mosby.mvp.MvpView`, not the unclear `c_2`. So the bound has to become `com.hannesdorfmann.mosby.mvp.MvpView`, written fully qualified, and the stale import goes. I leave the injection logic alone: the wrapped context is still created once and injection still runs at most once.

The activity counterpart, `Hilt_VelmeTecPickerActivity`, gets the same bound, so the two stay consistent. I still need to check that `BaseGuidedStepFragment`'s own type parameter accepts a Mosby `MvpView`. If it is still bounded by `c_2`, the class will not compile. A build that compiles `FavouritesChannelsPickerFragment` against this base is the real check. An instrumented test should confirm that the presenter gets injected on attach.